Positions whose config names a price strategy are loaded today like every other position: the worker flattens the bid and waterfall items into one list and loads them in turn. The new layered loading (layers, chain loaders, gated waterfalls, per-source loaders) has no worker to report to. Such positions should load through their layer chain, hand the app the best-paying filled ad only once nothing that pays more is still loading, and fail only when every source has answered without an ad. High-price pools also need to load a position from a config they already hold.

Right now, once the worker has a non-empty config, it copies the bid configs and the remaining items into one list and runs them as a single waterfall. It makes no distinction for configs where `isAlgStrategy()` is true. It also does not keep the config after that point, so it has no way to answer later questions about the position's type, pool id or strategy id. The layer classes being added (`AdChainContext`, `GatedAdLoader`, the per-source loader builder) all expect to call back into the worker. They record filled loaders, ask for the worker id and cache key, read statistics info and trigger a dispatch. None of that exists yet, and that is the gap.

I will save the config in a field as soon as it passes the empty check. If `isAlgStrategy()` is true, I branch into a layer load and return early, leaving the current flat path alone for every other position. Building the layers inside the existing item loop would tangle two models. The chain manages its own order and timeouts, so the worker should only start the root and react to it. The root is a `GatedAdLoader` built from an `AdChainContext`, with a per-source timeout of 10 000 ms so that a source that never answers counts as no fill.

The core decision is when the app gets an ad. Filled loaders are recorded per worker id. `acquireLoader` picks the ready one with the highest ecpm. `dispatch` returns at once unless the worker is loading and has a root. If a filled loader exists, I walk its chain back to the head through `getPrev` and then forward. I hold the result while any loader that pays more is neither finished nor destroyed, which is the usual waterfall wait. If nothing has filled, I fail only when `root.isAllLoaded()`. The chain's own failure callback does not wait for `root.isAllLoaded()`: it fails whenever the worker is loading and nothing is filled, and otherwise it dispatches. A layer giving up therefore cannot throw away an ad that another layer already filled.

There are a few edge cases. Once the worker is destroyed, `isLayerEnabled` returns false, so layers stop. `fetchLoader` treats a larger priority number as acceptable and can filter by position id when one is given. A discarded loader has to leave the recorded list, otherwise `acquireLoader` could hand it out again. The high-price entry point returns without doing anything while the worker is loading or destroyed, then sets the status to loading and starts the waterfall straight from the pool's config with no config request. Several callbacks (`updateStatus`, `updateCount`, `report`, `onLayerLoaded`) only need to write trace lines for now. The strategy results go into a map keyed by position.

Elsewhere, `AdLoader` needs a layer reference, a way to get back to the worker, and attached strategy data. `isValid` should probably mean "not destroyed" rather than "ready", because the layers use it to drop dead loaders. The source listener records a loader and dispatches on the UI thread. The statistics getters for position, type and load count still need a look to confirm their setters exist as I expect.

Tests should cover these cases. A config with the strategy flag goes through the layers, and one without it stays on the flat path. A filled cheaper loader is held while a pricier one is still loading and is released once that one finishes. The worker fails only after every source has answered. A discarded loader is never acquired again. A high-price load is ignored while a load is already running.